The order-confirmation screen misbehaves in several ways. Tapping chat, confirm-receipt, copy, change-number or appeal before the order details have loaded crashes the app, and a rejected details response still replaces the loaded order. The submit countdown drops whole days, so 25 hours reads as 1 hour. Each reload starts another countdown, and countdowns keep running after the screen closes. A missing attachment list crashes the screen. Confirm-receipt stays enabled after commission is recorded. Buttons greyed out once stay grey after they become enabled again. All of this should behave correctly.

The screen keeps the order in the `res` field, and every click handler reads it directly. `res` is only assigned inside `onSuccess` of the info request, so a tap before that response arrives dereferences null. Worse, `onSuccess` assigns the field before it checks `is_login == 0 && status == 0`. A rejected or logged-out response therefore overwrites a good order with one whose `arr` may be unusable. I'll parse into a local variable and publish it to the field only inside the accepted branch. Each handler that touches `res` (chat, confirm-receipt, copy, change-number, appeal) gets an early return while it is still null. That matches the intent: a button does nothing until an accepted response exists. Disabling the buttons until load would also work, but enabled state is already driven by order fields further down, so a null guard is simpler and doesn't fight that logic.

`formatTime` computes `day` but returns only `hour:minute:sec`, so whole days vanish from the countdown. `expire_time` arrives in seconds and can exceed a day. I'll fold days back in as `day * 24 + hour` and keep the unpadded format. The comment then has to say 90,000,000 ms gives "25:0:0", while 3,725,000 ms still gives "1:2:5".

The countdown is created anonymously on every `initData()`, and `onRestart()` calls `initData()` again. Each return to the screen adds another timer, and all of them write to `djs`. Nothing cancels them when the activity goes away, so they keep ticking against a dead view. I'll hold the timer in a field, cancel any previous one before starting a new one, and cancel it in `onDestroy`.

The attachment check reads `getTask_append().size() < 0 || getTask_append() == null`. The size can never be negative, and the call throws if the list is null before the null test runs. I'll check null first, then treat an empty list the same way. In that case I'll also replace the null with an empty `ArrayList`, so the `CommonAdapter` built right after never receives null. The confirm-receipt button `haop` is enabled in both branches of the `is_status == "6"` test, which makes the test meaningless. I'll enable it only when `commission_time` is empty, since a recorded commission time presumably means receipt was already confirmed. `TextUtils.isEmpty` covers both null and "". I'll leave the two-branch shape and the backgrounds as they are, because I don't want to guess what status 6 should do differently.

`czrw` and `ssrw` get a desaturating color filter when disabled, but enabling them never removes it. After a reload that flips them back to enabled, they still look grey. The enabling branches should clear the filter. These are probably ImageViews; I'll check that `clearColorFilter` is available on their type.

Tests should pin down several things. `formatTime(90_000_000)` returns "25:0:0" and `formatTime(3_725_000)` returns "1:2:5". Each guarded click does nothing, and does not crash, before any response. A rejected response leaves a previously accepted `res` in place. Repeated `onRestart` leaves one active timer, and destroying the activity cancels it. A null or empty `task_append` hides `weizhaodao` without crashing. `haop` is disabled when `commission_time` is set. Toggling `is_status` or `is_allege` from disallowed to allowed across reloads restores the normal, unfiltered look.